When a linked Fox Drive item's id isn't among the listed items returned for its folder, the screen just stops silently. The progress indicator may stay visible and the user gets no explanation. Instead it should hide the progress and tell the user the item couldn't be found.

Right now the success branch of the items-list result looks up the item with firstOrNull on the id and returns from the launch when nothing matches. That early return skips everything after it, which probably includes whatever normally clears showProgressLiveData. So a stale or deleted link can leave the spinner running with nothing explained. I'll turn the elvis fallback into a run block. It sets showProgressLiveData to false, posts a DialogInfo on showErrorActionLiveData using a fox_drive_not_found string, and then returns from the launch as before.

I'm reusing the existing error-action LiveData rather than adding a new event, so the fragment's current observer shows the dialog. The two booleans passed to DialogInfo need a check against how the observer reads them, since that decides whether the dialog dismisses the screen. The string resource may still need adding. A test should cover a successful list without the id and expect progress false plus that dialog. It should also confirm that a matching id still goes on to the All Uploads check.